The generated leaderboard list model, and its sibling model classes, depend on types with unclear short names (a base class, a field annotation and a static helper) instead of the standard Google API client JSON library they are meant to use. That makes them hard to read and maintain, and ties them to a library form that is hard to follow. They should build against the regular client library, with JSON parsing working exactly as it does now.

Today ApiEndpointsLeaderboardLeaderBoardList extends c.b.b.a.d.b_2, marks its fields with @m (some with explicit JSON names such as "error_msg", "login_token" and "session_id"), and has a static block that calls g.b on ApiEndpointsLeaderboardLBMemberDetail so the item class is loaded before the list is parsed. Those names say nothing about their role, but they match the client library's roles: a generic JSON base class, a key annotation, and the data helper that makes a null placeholder for a class. I will point them at com.google.api.client.json.GenericJson, com.google.api.client.util.Key and Data.nullOf. I could instead add alias classes under the c.b.b.a packages, but that keeps the unclear names alive. Referring to the real library directly is clearer and matches the other model classes in the slab, star, contest and movier packages, which need the same treatment.

The explicit key names must stay as they are, or the mapping from snake_case JSON breaks. The fields stay boxed, so more and success are still null when absent. The @Override methods lower in the file probably return the old base type or call into it. Their signatures and super calls still need a look to be sure they match GenericJson. A test should parse a sample payload and check that the underscored keys and the items list fill in correctly, and that missing booleans stay null.